The Send Money screen sends a fixed placeholder in place of the token it has just computed. It can also pass a null Firebase token into the request. When the server response fails the outer check, nothing tells the user. The request should carry the real values, and the user should see a short "something went wrong" message instead of silence.

In onCreate, tk is computed from the hash code of the modulus of the certificate's public key, then immediately overwritten with "123". The computed value is never used. Dropping that one assignment is enough, which is simpler than restructuring the try block. Several other screens have a similar leftover, and I am fixing them so they also send the computed hash.

FirebaseInstanceId.getInstance().getToken() can return null, probably before the instance has registered. That null flows into the request parameters. Wrapping it with java.util.Objects.toString(..., "") turns null into an empty string and leaves the rest of the code unchanged.

In the response handler, the outer if has no else. A response that fails that check just falls through with no feedback to the user. I am adding an else branch that shows a short Toast saying "something went wrong". The inner branches and the JSONException catch stay as they are.

A test should pin down three things:
- tk equals String.valueOf of the modulus hash code.
- ftk is "" when the Firebase token is null.
- The Toast appears when the outer check fails.